The download list adapter, and its sibling helper classes, still use placeholder-style names: a constructor parameter called downLoadView1 and a local called packageInfo2, with no other variable they need to be told apart from. These names make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

DownloadListAdapter takes its DownLoadView through a parameter named downLoadView1 and assigns it to the final field downLoadView. In the row-binding code, the installed package lookup is stored in packageInfo2. Its icon is loaded from there, with a fallback to the remote icon URL. Neither numeric suffix is needed, since the only other variable sharing a base name is the field downLoadView, which this-qualification keeps apart from the parameter. The suffixes only dodge a name clash that this-qualification already resolves. I want the parameter named downLoadView, assigned with this.downLoadView so the field and parameter stay distinct, and the local named packageInfo.

This is a pure rename. The icon logic stays exactly the same: prefer the installed package's icon, else the remote URL, else the loader's empty image. DownloadProgressHandler has the same constructor pattern, so I give it the same parameter name and this-qualified assignment for consistency. Other helpers of DownLoadView probably follow this pattern too and still need a look. Nothing here calls for a new test. The existing build and list behaviour should be unchanged, and the main risk is a missed reference, which the compiler catches.